Joining a fantasy contest without a team for its match should open the player picker, but that screen has nothing to hold its views. Users need to pick players across the role tabs, see credits left and how many are picked, and preview, clear or continue to choosing a captain. Without this, they cannot build a team.

Today q1 has a single constructor, and it serves another layout: its last slots take an upload-image view and a plain view. The fields are generic (root plus a through q), and some are typed TextView, so q1 can also carry the fragment_tl_fantasy_11_pro picker. I add a second constructor rather than a new holder class. It maps the picker's widgets onto the same slots: continue and preview buttons, toolbar, back, team images, role tabs, toolbar time and title, clear, the credits text and label, the picked count, the two side labels, and the ViewPager2 container. I document which letter means what, because the letters say nothing on their own.

The picker fragment probably needs its inflate or bind code to call this constructor. The click handlers in f1 (preview, continue, clear) and the value handler for a role's players go against these views. A test should open the picker from a contest's join button and tap players on each role's page. It should check that the credits and count texts update and that continue reaches the captain picker.